LightModel is hard to read because of its local names. In requestWeatherInfo, the URL-encoded city name sits in a variable called just "s". In requstCityInfo, the parameter "_cityname" sits right next to a per-entry local "cityname", so the comparison that picks a match is easy to misread. The failure branch also makes a stray call whose result is thrown away. I want the names to say what they hold and the dead call gone, with behaviour kept exactly as it is.

requestWeatherInfo URL-encodes the city name as UTF-8 into a local "s". It then hands that value, with the city code, to getWeatherInfoUrl. I'll rename it encodedCityName so the URL-building line explains itself. In requstCityInfo, the loop reads each entry's "cityname" and "cityid" and calls requestCitySuccessed whenever the caller's "_cityname" equals the entry's name. The only thing telling the two names apart is a leading underscore. Renaming the parameter to targetCityName makes it clear which side is the requested city.

Renaming the parameter beats renaming the loop local, because the local matches the JSON key it is read from. In the else branch, the json.optString("message", "") call throws its result away. It has no side effect, so dropping it leaves requestFailed exactly where it is. I'm leaving the method name's misspelling alone, because callers would have to change too. Duplicate-name matching still fires more than once, and the empty string still falls through if encoding fails. Both are existing behaviour this cleanup does not touch. Because every edit is local, nothing outside this class should need to change. A test should check three things: the weather URL gets the encoded name for a non-ASCII city, a matching entry passes its cityid to requestCitySuccessed, and a non-success response still calls requestFailed.